The "-" placeholder shown for missing values, along with other repeated literals such as unit suffixes, the email regex and field length limits, is hardcoded in many places. Please define these once and share them, so display and validation stay consistent and one edit changes them everywhere.

In ResourceProvider, the float formatting helpers format a non-null value with DecimalFormat("#.##"). Where a symbol is passed, they append it, and they pass that result to getString with the resource id. When the value is null they pass a literal "-" instead. The same dash is hardcoded in TransplantationAdapter and TextUtil. Unit suffixes like "mm" and "°" are repeated in the adapter. The email regex and length limits are copied between the login, password-reset and profile screens. Any drift among these copies makes the UI disagree with itself.

I'll put these values as static fields on a User group in a shared Constant class, and swap each literal for a reference to it. A resource string would also work, but the validators and TextUtil build plain strings, so a Java constant fits everywhere. EMPTY_INDICATOR must stay exactly "-" so output doesn't change. A test should confirm that a null value still renders as "-" with no symbol. The other places still need checking: LoginActivity keeps a literal 255 on the email LengthValidator, and TextUtil uses "°C" where the adapter uses "°".